The settlement (cierre) test only covers a batch of plain sales, so nobody checks how a voided sale shows up in the closing report. I want the test to pin down that voids get their own line and that the batch total nets them out correctly.

Today the test runs two sales of 1000 and 2550, calls cierre on a fresh VPos and checks only the "Compras" line for count 0002 and 35,50 VES. A batch with a void is never exercised, so a wrong count, sign or total on the report would not fail anything. Whether the report code already handles voids correctly still needs a look. This test should prove it either way.

I keep the VPos returned by the first sale and add a third sale of 700. Then I void the first one with datosManuales, passing its getNumSeq and what is probably the void transaction code "163", and assert response "00". After that a new VPos does the cierre. The report must show Compras 0003 at 42,50, Anulaciones 0001 at -10,00 and Total 0004 at 32,50. That pins down that voided sales still count among purchases, that the void amount is negative, and that the total counts every transaction while summing the net amount. The existing checks on the file location and the control file stay as they are.